The order list's print menu offers a label reprint ("补打标签"), but choosing it prints nothing. Label printing for an order produces no output at all. A label printer that was bound over USB is also never opened after the device manager starts, so even a working label job would have no port to go to. Shops using a label printer for drinks and snacks need one label per unit of each good, numbered across the order and carrying the order memo. Automatic printing should label an order only once, while a manual reprint from the menu should always print.

Today the label entry point in the print manager, `printLabel(OrderModel, boolean backupModel)`, has an empty body. Whatever path leads to it, including probably the order list's "补打标签" menu item, ends there silently. On the device side, `SSDeviceManager` posts a delayed runnable about two seconds after start, and that runnable is empty. A USB label printer bound earlier, stored as a device config entry such as `005002_usb`, is therefore never looked up or connected after startup. These are two separate gaps, and a user sees them as a single failure: no labels.

For the print manager I want `printLabel` to build the labels from the order itself. It should take the label template, the order-type text and the order memo, split the memo into its parts, and walk `getDetailList()`. A package expands into its `getPackageDetailList()` children, since it is the individual drinks or goods that need stickers, not the bundle. The rest are labelled directly. A running index threads through `addLabel` so numbering continues across the whole order rather than restarting per line. That is what yields "[1/3]" through "[3/3]" for two milk teas and one bag of crisps. I still need to confirm that `addLabel` emits one label per unit of `goodsNumber`.

The open question is repeat printing. The pay ticket already uses a print-state record to stop automatic re-prints, and I'd reuse that with type 1 for labels. When `backupModel` is true and `PrintStateModel.isCanPrint` says no, the method returns. Otherwise it marks the state "2" and saves it. A manual reprint skips the gate, which is the point of a reprint button. I would not add a separate flag table, because the existing record fits this case directly. One thing needs a look: whether `findPrintState` returns a fresh record rather than null when an order has never printed. If it can return null, the state update would fail for a manual reprint. Memo handling also needs care. An empty memo builder should give no favour list rather than a single empty entry.

For the device manager, the delayed runnable should call `checkUsbDevice()`. Bound USB printers, the label one included, then get their port opened once the system has settled, instead of only after the binding screen runs. Putting the call inside the existing delayed post keeps startup ordering unchanged and avoids touching USB before the manager is initialised.

The test goes in the misc-screens Robolectric suite, next to the J71 USB binding test. It should register a fake USB printer with the shadow `UsbManager` and bind it as `005002_usb`. It then inits the device manager and idles the main looper for three seconds so the delayed check fires. After that it grabs the label action's port connection and reads its outgoing data stream. The order is parsed from JSON, two 奶茶 and one 薯片 with memo 少冰, and given to an `OrderListAdapter` row in a real `OrderListActivity`. The test taps the row's more-print button and drives the menu's listener with `PRINT_LABEL`, the same way a user picks the menu item.

The assertions should pin the observable contract on the GBK-decoded TSPL output. The test waits until "[3/3]" appears and then checks for exactly three `PRINT 1,1` commands. It also checks that 奶茶 appears twice and 薯片 once, and that the "备注：少冰" text is present. Together these cover per-unit labels, numbering across lines, and the memo, and they show the bound printer really was opened after startup.